The two after-sales query screens, repair progress and phone sales record, have no test covering their layout before a record opens. Each should show a waiting spinner while its check code loads, with no input fields inside that wait. Once the code arrives, the check-code field should sit above a labelled "换一张" (change image) button, and that should sit above a labelled "查询" (query) button. Without a test, a layout or dialog change could quietly stack the controls wrongly or put fields into the wait, and no one would notice.

The existing test class drives the record screens as the query screens open them after the captcha passes. It starts LocalServer, builds an activity with Robolectric, idles the main looper, and counts list rows. Nothing checks the query screens themselves. RepairProgressActivity and MiPhoneSalesRecordActivity both extend BaseActivity. Judging by the intended behaviour, each probably shows a dialog while it fetches its check code and then fills in vcode, change and submit. I need to pin down two things. First, the wait dialog holds a spinner and no inputs. Second, once the looper settles, the vertical order is vcode, then change, then submit, and both buttons carry text.

I'll loop over both screen classes in one test rather than write two near-identical tests. I start the local server once, then build each activity with setup(). I take the dialog that is up right after creation from ShadowDialog.getLatestDialog() and walk its decor view with a small recursive helper. The helper counts the views of a given type under a view, descending through ViewGroup children. I assert exactly one ProgressBar and zero EditText. A direct findViewById on the dialog would not tell me that nothing else sneaks in, so counting is better. After idling the main looper I find change and submit by id and check that their text is non-empty. Checking non-empty rather than matching exact strings keeps the test independent of the string resources.

Edge cases: the latest dialog must be the wait dialog and not one left over from the previous screen in the loop. Reading it right after setup() should give the new one, but this still needs a look if either screen opens another dialog during creation. The position checks use getBottom() <= getTop(), which needs a real layout pass. Robolectric's setup() and the looper idle should give one, but if the bounds all come back zero the asserts would pass trivially. I should keep that in mind. I'll add the assertTrue, View, ViewGroup, EditText, ProgressBar and ShadowDialog imports, and widen the class comment to include the query screens.